The redeem flow's completion listener relies on short, unclear member names: a one-letter completion method, a one-letter success check, and direct writes to dialog builder fields with names like `f`, `h` and `c`. It is hard to tell what the code does or to change it safely. It should read with the standard completion-listener and alert-dialog builder names, matching the other screens being brought over. Behaviour must not change. A successful redeem shows "Request Received", a failed user update shows "Error", OK closes the activity, and a failed add shows nothing.

The listener handles the result of adding a redeem request. It implements the completion callback as `a(Task)` and checks success with `task.e()`. If the add succeeded, it merges `updates` into the current user's document and attaches an inner listener through another `a(...)` call. That inner listener sets the dialog title and message by writing `dialogBuilder.a_4.f` and `a_4.h` directly. It sets the icon through `a_4.c`, wires OK with `b(...)` and builds the dialog with `a()`. None of these names says what it does. The field writes also reach into the builder's internals instead of using its setters. The callback overrides only compile while the listener interface declares them under these names. Other screens are moving to `onComplete`, `isSuccessful` and the `AlertDialog.Builder` API, so this file has to move with them.

I will rename the callbacks to `onComplete` and the success check to `isSuccessful`, and attach the inner listener with `addOnCompleteListener`. For the dialog I will chain `setTitle(...).setMessage(...)`, then use `setPositiveButton`, `setIcon` and `create`. These are the same calls MainActivity and TermsAndConditionsActivity are switching to. I could keep the direct field writes with readable field names, but the setters are the public contract, and using them keeps the three screens consistent. The Firestore path calls (`firestore.a("users").a(...).a(updates, SetOptions.d)`) and `FirebaseAuth.getInstance().b().d4()` still carry unclear names. I am leaving them alone here; they probably get their own pass. The activity's `dialogBuilder` and `dialog` fields probably need to be `AlertDialog.Builder` and `AlertDialog`, as in TermsAndConditionsActivity, and I still need to check that.

The behaviour must stay the same. A failed add writes nothing and shows no dialog. Both outcomes of the user update share one dialog, differing only in title and message, and OK finishes the activity either way. The icon stays `R.mipmap.ic_launcher`, and the window is still set unfocusable with `setFlags(8, 8)` before showing. A test should cover both update outcomes, checking the exact title and message strings and that OK calls `finish()`. It should also check that a failed add shows no dialog.